QrCodeWriter depends on types and calls whose names carry no meaning: dk.c_2, dk.g_2, dk.b_2, zj.b_2, ck.a_2, with methods like a(), e(), d(), b() and f(). Reading the rendering code means guessing what each one is. The writer should be expressed against the ordinary ZXing QR API: the encoder, the QR code and its byte matrix, the error-correction level enum and the bit matrix output. Behaviour must not change. Defaults, hint handling, padding and scaling, and the exceptions for empty contents, negative dimensions and a missing matrix all stay as they are.

Right now encode checks its arguments, takes error-correction level L and a quiet zone of 4 as defaults, and replaces either one from the ERROR_CORRECTION and MARGIN hints by passing the hint's toString through valueOf or Integer.parseInt. It then calls c_2.n to get a g_2 code and hands that to renderMatrix. renderMatrix reads the code's dk.b_2 matrix through a() and throws IllegalStateException if that is null. It takes the width from e() and the height from d(), works out the scale and padding, allocates a zj.b_2 output, and for each cell where b(x, y) returns 1 it calls f(x, y, multiple, multiple) to fill a block.

None of that is wrong. The trouble is that the names hide what the code does. From context and the existing comments, c_2.n is QR encoding, g_2 is the QR code, dk.b_2 is a byte matrix whose cells read 0 or 1, zj.b_2 is a bit matrix whose f fills a region, and ck.a_2 is the error-correction level enum with an L constant. That maps directly onto ZXing's Encoder.encode, QRCode, ByteMatrix with getMatrix, getWidth, getHeight and get, BitMatrix with its (width, height) constructor and setRegion, and ErrorCorrectionLevel. The file already imports BarcodeFormat, EncodeHintType and WriterException from com.google.zxing, so using the rest of that package fits what is already there.

I could add local wrappers or rename the opaque types in place. I'd rather depend on the library types directly. Adding a layer would give readers one more thing to learn, and the public signature of encode should return BitMatrix anyway so that callers get a type they know. That return type change is visible to callers. Whatever consumes the old b_2 result will probably need updating, and I still have to check each caller and any other code that touches these short-named classes. One thing I need to confirm is argument order. e() must really be the width and d() the height, because the old call sites used them that way, and if they are swapped the output dimensions come out transposed.

On edge cases, the control flow stays exactly as it is. Empty contents still throws "Found empty contents". Negative dimensions still reach the "Requested dimensions are too small" message. A null matrix still throws IllegalStateException. An unknown level name still fails inside valueOf, and a non-numeric MARGIN still fails inside Integer.parseInt. I am deliberately not making MARGIN parsing lenient here, even though a fallback-style parser exists in the codebase, because that would change behaviour in what is meant to be a rename. The cell test stays an equality check against 1, so any cell that is not 1 leaves its block unset.

I also want to keep the rendering arithmetic exactly as it is. The output size is never smaller than the matrix plus its quiet zone. The multiple is at least one. The padding is computed from the matrix alone, so the quiet zone is whatever space is left over. The comment's example of 200 wide with 126 drawn and a left padding of 37 must still hold.

For tests, I'd encode a fixed string at a known size and compare the BitMatrix bit-for-bit against the expected output, which pins down padding and scaling. I'd check that the ERROR_CORRECTION hint with "H" and the MARGIN hint change the result the way they should. And I'd assert the exceptions for empty contents, negative width or height, an invalid level name and a non-numeric margin.